Query-building code across the datastore layer passes comparison operators as bare integers. For example, 3 means equality and 4 is used with a value of 1 where the intent is "not equal". Readers cannot tell what a condition does without knowing the operator encoding, and a few places carry comments like "3 is the equality operator" to make up for it. Every call site that builds a condition should state its operator by a readable name taken from the condition API. Generated queries must behave exactly as before.

In GroupsHandler, every condition I build passes the number 3 as the operator. That holds for the entity-type filter on the groups-tree delete helper, the session and group-id filters on the groups update, the session, entity-type and entity-id filters on the parent-membership update, and the three filters on the select that copies tree rows for a newly inserted group. The constructors and addCondition overloads take the operator as an int, so the code compiles and works. But nothing at the call site says that 3 means equality. The comments near these calls talk about matching rows "only its own row" and "only membership rows of entity type 31". Those comments depend on the reader already knowing that 3 is an equals test.

The cause is simply that the operator codes are never referred to by name. Other files show the same pattern. GenericDeleteHelper and VersionCounterValidator each have a "3 is the equality operator" comment, which proves the number alone was not readable. SecurityUpgrade1 uses 4, which is probably the not-equal code and should become a named not-equal operator.

I will use the named operator constants on the Condition interface in the datastore.sql package, Condition.EQ and Condition.NE, and not add local constants in each class. One place in the API serves the whole project. That matters here because the same codes appear in select, update, delete and lookup-pattern code (putLookupProperty in HostPersistor and IPRangePersistor). I also considered an enum, but it would change the signatures of addCondition, ConditionImpl and putLookupProperty and force every caller to change in the same step. An int constant keeps the existing signatures, so the generated SQL does not change.

The main edge case is value equivalence. Condition.EQ must equal 3 and Condition.NE must equal 4, or query semantics change silently. I need to check the constant values in Condition, not assume them. Within this file, every replacement is an equality, and the entity-type literal 31, the profile id and the bound parameters _boundParamId and _boundParamParent stay as they are. So the batch binding through OfflineQueryParamsBinder should behave the same. This file already imports ConditionImpl but not Condition, so I must add that import. The same applies to HostPersistor, IPRangePersistor and LookupNmmtProbePattern. The other touched classes, such as GenericDeleteHelper, SatelliteTableCleaner, AbstractDBUpgradeManager, BPMSiebelBreakdownUpgrade, DimensionDefInfo and UsageExample, need a look to confirm they already import Condition or get the import.

Beyond GroupsHandler, I have to sweep every caller that passes a raw operator number. That includes upgrade managers, table cleaners, validators, the usage example and test code such as UpdateQueryImplTest. I will remove the now-redundant "3 is the equality operator" comments as I go. Other integer codes, such as less-than or LIKE, may appear elsewhere in the project. Those should use their matching named constants, and I will check that each mapping is correct and not guessed.

For tests, UpdateQueryImplTest already asserts that an update built with an equality condition on C_CUST_ID renders "WHERE CUSTOMERS.C_CUST_ID = 7". Switching it to the named constant keeps that assertion meaningful. It would also help to assert directly that Condition.EQ is 3 and Condition.NE is 4, or to render a not-equal condition and check the SQL operator. Then a later renumbering of the constants cannot change query behaviour unnoticed.